When a daily special goods item has no subtitle, its simplified subtitle shows the literal text "null" after the leading space. That is a visible glitch in the listing. A missing subtitle should leave just the leading space, and flash-sale items should still get their countdown appended as before.

Right now getSimplifySubTitle builds the SpannableStringBuilder from the string template " $subTitle". Kotlin string templates turn a null reference into the four characters "null", so any bean whose subTitle is null shows that word in the UI. The KDoc even describes this as the current behaviour. The fix is to treat null as an empty string inside the template with orEmpty(). The builder then starts with a single space whether or not a subtitle exists. I would rather not drop the space or branch on null, because the flash-sale countdown is appended to this same builder and its layout probably relies on that leading space. The flash-sale branch itself stays untouched.

I update the KDoc to say a null subtitle leaves only the space. A test should cover three cases. A null subTitle on a non-flash-sale item gives exactly " ". A present subTitle gives " " followed by it. A null subTitle on a flash-sale item never contains "null".